On the home fragment, the failure handler for the streamer (anchor) recommendation request never hides the recommendation view. It checks the wrong field of the message, so the request's failure is missed. Separately, entering the game can crash when the family data has not been loaded yet. Failed streamer requests should hide the view, and tapping to enter the game should never crash.

In the failure branch of the message handler, the command id comes out of msg.obj as an Integer into cmd. Every other branch compares cmd, but the 100008 branch compares msg.arg1. On failure that field probably doesn't carry the command id, so when the streamer request fails, the view is never set to GONE. I'll compare cmd == 100008 like its siblings. I'll also wrap the setVisibility call in a null check on mRcommentLiveView, because this handler can run before the view is inflated, or for subclasses that may not have it. I'm also removing the part of the comment that describes the old inconsistency.

In enterGame, mFamilyStruct is dereferenced straight away through getGameIdentifier(). If the field hasn't been filled yet, that throws. I want to avoid making every caller guarantee the field is set first. Instead, enterGame lazily fetches the struct from AppEngine's family data manager, using the game ID from the app config. If that still returns null, the method returns quietly and does nothing. Tests should check three things: a failure whose obj is 100008 hides the view, a missing view doesn't crash, and enterGame with no family data returns without an exception.